The game screen no longer builds against the reworked MIDlet. The sound player is now made on first use, and getting it can fail with a media error as well as an I/O error. The class that holds the sprite images has also been renamed. Every place in the game screen that plays a sound therefore needs to admit the media failure, and the screen needs to use the renamed image holder. The aim is a game screen that compiles and reports sound-setup failures to its caller. It should not swallow them, and nothing about gameplay should change.

The game screen keeps an image holder in the field `spriteFactory`, typed as `SpriteFactory`. The sprite setup reads its images and frame sequences, such as `getChickenImage()`, `playerLeftFrames`, `getChicken2Image()` and `smallPlayerFrames`. Sounds go through `midlet.getMultimedia()`, for example `playWin()` at the end of `initLargeScreen`. In `MainMIDlet`, `getMultimedia()` builds the `SoundManager` on first call and declares `throws IOException, MediaException`. The constructor, `initLargeScreen`, `initSmallScreen`, `updateBombs` and `updateEnemyShots` declare only `IOException`, and `updatePlayerShots` declares nothing. Any of them that reach `getMultimedia()` fail to compile against the new checked exception.

The image holder is now called `ImageBank`. I keep the field name `spriteFactory` so that none of its many uses across the screen need touching, and only change its type and initialiser. The other choice is to catch `MediaException` locally at each sound call and carry on silently. That would hide a broken audio setup, and it would make the sound calls behave differently from the `IOException` handling these methods already propagate. So I add `MediaException` to the `throws` clauses next to `IOException`. That covers the constructor, both init methods, `updateBombs`, `updateEnemyShots`, and `updatePlayerShots`. The last one gains `IOException` too, probably because it now plays a sound through `getMultimedia()` and so meets both checked exceptions.

Widening these signatures moves the problem up a level. Whatever drives the update methods, probably the `run` loop, has to catch or declare `MediaException`, and since `Runnable.run` cannot throw checked exceptions, it must catch. I still need to check that its existing catch covers the new type. Every place that constructs `GameScreen` also has to handle `MediaException` now, and those call sites need a look. Because `getMultimedia()` creates the player lazily, the first sound call is where a failure is most likely to surface, so the catch on the game loop matters. It also matters that `playWin()` is only reached when the music setting allows it.

A test should check two things. First, that building a `GameScreen` in both the large and the compact layout still places the player sprite as before. Second, that a failure while creating the sound player reaches the caller as a `MediaException` instead of being lost, while play continues normally when sound setup succeeds.